The animated card body in the card UI package reads poorly. It talks to the Compose runtime, colour scheme, shapes, modifiers and Kotlin function types through short, unclear type and method names. That makes it hard to check what is remembered, which groups are opened, and how colours are chosen. It also still carries a second layout: a card whose content gets two callbacks. That layout goes away along with the dialogs that used it. I want this class to keep only the text-label card, written against the real Compose and Kotlin types, and to behave as it does today.

Right now `AnimatedVisibilityContent2` implements an unclear three-argument function type. It switches on `variant` between two bodies. Case 0 builds a card whose content lambda gets `onClick` plus a second callback stashed in `label`. The default case builds the text-label card. Both bodies do the same work first. They read the bottom navigation inset, pull the surface colour from the colour scheme local, and remember-or-animate the card colour keyed on `themeColors` and that scheme colour. They then build a clipped, padded, max-width modifier that either goes through `applyDialogHazeEffect` when a `HazeState` is present or gets a plain background. Finally they wrap it in a clickable surface. Every step is spelled through opaque names like `composer.O()`, `composer.j0(...)`, `composer.Z(...)`/`p(false)` and `C0.t.d(...)`, so a reader cannot tell a remember slot from a group boundary.

There are two needs. First, the two-callback layout has no caller once the explore and rating dialog paths drop out of `MultiSlotContent`. Its constructor and switch case are dead weight, and its `label`-as-callback trick only survives because of the ClassCastException warning on the field. Second, the remaining body should read as Compose code. I'll switch it to `Function3`/`invoke`, `Composer`, `AnimatedVisibilityScope`, `ColorScheme`, `Modifier`, `RoundedCornerShape` and `MutableInteractionSource`. I'll route colour helpers, padding, background, clickable and Surface through the shared `Bridges` helpers that the sibling `AnimatedVisibilityContent` already uses.

I considered keeping variant 0 and only renaming. But nothing would construct it any more. Keeping it would also force me to carry a second content lambda type whose signature I'd have to re-verify for no gain. Removing it leaves a switch with only a `default` arm. I'm keeping the `variant` field and the switch shape for now, since the one remaining constructor sets variant 1. Collapsing them is a separate cleanup. The class comment still mentions two layouts, so it will be stale.

The part that must not drift is composer bookkeeping. Four things stay exactly as they are: the non-short-circuit `|` between the two `changed` calls, the replace-group keys 29556000 and 30128880, the immediate open-and-close of the empty group in the no-haze branch, and the order of `rememberedValue` reads for colours, interaction source and `ClickActions(7)`. The composable lambda keeps key -1972663330 and is now created through `rememberComposableLambda`. The Surface call keeps its flags 12583296 and 120, but it gets an extra null argument, so I need to confirm that against the helper's signature. The label content class becomes `RatingPromptContent`, built with the same five arguments. The subtitle check becomes a plain equality against the unspecified colour. Its fallback is still on-surface at 0.7 alpha. The spacing call through `android.support.v4.media.session.g_2.I` keeps its unclear name. What it computes still needs a look, but I'm leaving it alone.

Alongside this, `AnimatedVisibilityContent` moves to the same `Function3`/`Function0` types. `MultiSlotContent` loses its explore and rating cases and constructors. `BannerContentWrapper` now takes a `PhoneNumberAdapter`. Any remaining callers of the removed five-argument constructor with two callbacks probably need to be found and deleted too.

A test should pin down several things. The card uses the theme's card colour at 0.4 alpha, or the scheme surface colour when `themeColors` is null. An unspecified themed subtitle falls back to on-surface at 0.7 alpha. Bottom padding is 12 when `animated` and inset plus 16 otherwise. The haze path is taken only when a `HazeState` is given. Recomposing with an unchanged theme reuses the remembered colours and interaction source rather than re-animating.